The order review tracker no longer builds. The tracking event builder calls in it use named `key =` and `value =` arguments that the builder no longer accepts, and the route constant it reports for the review screen has been renamed. The tracker should compile again and keep sending the same events, with the same keys and values, so order review analytics are not interrupted.

Today `OrderReviewTracker` builds its events with calls like `putString(key = "ratingData_trId", value = trId)`. The "ReviewOrder" event also uses `putDouble` and `putInt` this way, and the "Simple" event passes `value =` for "eventAction" and "eventExtra". `logScreenView` sends `RouteRegistry.orderReview` as the "screen" value. The builder's parameter names have probably changed, or the builder has become a type that does not allow named arguments. Either way these calls fail, and the route constant is now `reviewOrder`. `ReorderTracker` has the same break and gets the same treatment, so I will keep the two trackers consistent.

I could rename the named arguments to whatever the builder uses now. Plain positional arguments are better, though: every call already passes the key first and the value second, positional calls do not depend on parameter names at all, and they match `ReorderTracker`. I only drop the names and keep the order, so no key is paired with a different value. The `buildTimingLabel` call keeps its own named arguments, because only the builder changed. I still need to check that `reviewOrder` holds the same string that `orderReview` did. If it does not, the screen name sent to analytics changes. A test should capture the events sent to `eventLogger` and check each key and value, including the `toInt()` ratings and the "screen" value from `logScreenView`.